The generated data-binding classes, including the details-info dialog binding, no longer line up with the base binding class they extend. Their overrides and rebind calls use names the base class does not seem to declare, so the build breaks. The dialog has to keep binding its title, body and OK listener.

Right now the dialog binding's constructor calls invalidateAll(). That sets mDirtyFlags to 0x8, the full-rebind bit, and then calls requestRebind(). The class also overrides hasPendingBindings() and executeBindings(), and the variable setter ends with super.requestRebind(). The base binding class probably declares these hooks under the short names j, i, e and o. If so, these @Override methods override nothing, and the base class would never drive the pass. I still need to confirm those base signatures.

I could add long-name forwarding methods to the base class instead. But the other binding classes all move to the short names together, so renaming here keeps every binding consistent. The flag logic stays exactly as it is: 0x8 at start, 0x4 set by the setter, notifyPropertyChanged(19). Only the method names change, and the super call in the setter has to become super.o().

A test should check three things. After construction, i() reports pending work. Calling e() sets the title, body and OK listener. The setter marks the binding pending again.